The ObjectMapper that the service, its clients and its stores all share applies the REST collection mixin. That mixin keeps a collection's features out of the JSON, because REST serves those features from their own endpoints. The stores and clients get the same treatment, though, so anything persisted or sent through them loses the features too. Only the REST layer's JSON bodies should omit them. Everything else should keep the full Collection JSON.

ObjectMapperFactory.create builds the common mapper. It registers the RESTError, Throwable and MultivaluedMap mixins, then registers CollectionMixin for Collection, then the StageConfig subtypes. The class comment says this mapper is shared by the service, its clients and its stores. That means the collection mixin, which exists for REST, shapes JSON in places it was never meant for. It also makes a common jackson package import from the rest.mixins package, which is the wrong direction for a dependency. I could try to make the mixin conditional inside the factory, but that still ties common code to REST. The cleaner fix is to drop the Collection mixin and its imports from the factory, update the class comment to mention only the error mixins, and have the REST side add it afterwards. The JAX-RS provider, ObjectMapperJaxRsProvider, can build its own mapper from ObjectMapperFactory.create() and then call addMixIn. For that to work, addMixIn has to go from private to public.

create() returns a fresh mapper on each call, so adding a mixin to the provider's copy doesn't leak into other callers' mappers. I still need to check whether anything else relies on Collection being serialized without features, such as clients that read REST responses. Tests should pin down two things. A mapper from create() round-trips a Collection with its features. The provider's mapper writes a Collection without them.